The permission test for a denied request only checks that the callback fires once. It never checks what the callback says, so a denial reported as a grant, or as anything else, would still pass. The test should require a denial to answer false.

In PermissionsTest, the missing-permission case starts a request. It first checks that answers.got is empty, so nothing answers before the user chooses. It then feeds PERMISSION_DENIED through page.activity.onRequestPermissionsResult and asserts only that answers.got holds exactly one entry. The count shows that the running page hands the result on. It does not show that the value is right.

I will compare answers.got to Collections.singletonList(false). That one assertion pins both the single answer and its value. Checking the first element alone would let extra answers slip through. Collections is already imported, so no new import is needed. I will also tidy the class comment so it reads that a missing permission "answers the user's choice". If the module code that turns the grant results into the answer does not send a plain false on denial, it needs a look and a fix too. The granted path keeps its own test.